The price tag's primary text view is configured with bare numbers for gravity, text-size unit and text colour. One of these even needs a comment to explain it. I want these calls to read clearly and say what they mean, with no change in how the text looks.

Right now the provider builds a TextView for the PriceTagView and passes raw integers. It calls setGravity(17), which a comment says is Gravity.CENTER. It calls setTextSize(2, 11.2f), where 2 is the unit code for scaled pixels. It calls setTextColor(-1), which is opaque white as a packed ARGB int. The existing comment above these calls already describes the result as centred white text at 11.2 sp. A reader has to decode each magic number, and the inline comment exists only to patch over one of them.

I'll replace them with the framework constants: Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Color.WHITE. I'll also add the three imports and drop the now-redundant "17 is" comment. These constants equal the literals, so behaviour stays identical. Font padding and the 11.2f size are untouched. Nothing else needs to change. A view-level test, if anyone wants one, could check that gravity, text size in sp and colour still match.